The activities that dispatch onCreate through AspectDispatcher build their join points with a custom helper, unnamed.JoinPointFactory, instead of AspectJ's own runtime factory. Its method names also differ between files. The activities should build their join points with AspectJ's standard runtime factory, so they depend on one well-known API rather than a private one. The join point metadata and dispatch behaviour must stay the same.

Each activity keeps a static JoinPoint.StaticPart. The static initializer builds it through preClinit or initJoinPoints, and onCreate turns it into a per-call JoinPoint with JoinPointFactory.makeJP. That join point goes into an Object[] with the activity and the Bundle, in that order, because the closure casts by index. In this class the helper is only used in two places: the makeJP call and the factory construction in preClinit. The helper copies AspectJ's Factory under other names, and not even consistently, since one activity calls makeJoinPoint. So I am dropping it for org.aspectj.runtime.reflect.Factory, which has the same constructor shape (file name, class) and a static makeJP. I am not keeping a thin wrapper with new names.

The rest of preClinit, including the className string with its different package and the kind and modifier arguments, stays as it is because it is only metadata. Other activities also need makeStaticPart and makeMethodSignature renamed to makeSJP and makeMethodSig. The closure array order and the closure flag ints are untouched. A test should check that the join point's static part still reports method-execution for onCreate with the same declaring type, and that the closure still receives the activity, bundle and join point in their slots.